Three things go wrong on the main screen. When I pick a genre while the year spinner still shows its hint, the hint text is sent as the year, and the reverse happens for the genre, so the filtered list comes back wrong. Inside wrestling or theater, opening a category's movies and then pressing back does not return to that list, and tapping those movies probably does not open details. If the downloads folder setting points at something that cannot be listed, such as a plain file, the downloads view breaks instead of staying empty.

The genre and year spinners each build their request from their own position and the other spinner's current position. Position 0 is "All" and resets both filters. For any other position, the genre listener reads yearNames at the year spinner's selected position, and the year listener reads genreNames at the genre spinner's selected position. The last entry of each list is the hint, which means nothing was picked. That hint is still passed straight through as a filter value. So a genre pick while the year spinner shows its hint asks for a year equal to the hint text, and the results are wrong.

The fix is local to the two listeners. When the other spinner's selected position equals its list size minus one, I send "all" for that filter. Otherwise I send the real entry. I could strip the hint from the lists, but the hint positions and the skip flags are probably tied to how the adapters are built, so changing the value at request time is the smaller step. Each listener's own position is left as it is, since the user just chose it.

For wrestling (section 6) and theater (section 7), a category click calls showSearchPanel, which probably changes currentSection to something of its own. After that a movie tap hits none of the branches that open details, and back has no way to find the list it came from. The existing design already uses 61 and 71 to mean "details open from wrestling or theater", so that back press re-clicks the wrestling or theater item, and that click sets the section back to 6 or 7. I reuse that. I keep the section before showSearchPanel runs, and if it was 6 or 7 I set currentSection to that value times ten plus one afterwards. The movie-tap branch then has to accept 61 and 71 as well as 6 and 7, and it keeps setting 61 or 71 before starting the details activity. I still need to check that the back handler treats 61 and 71 the same whether details were opened or only the category grid is showing. The test expects that to bring currentSection back to 6.

In the downloads view the code checks recordedVideos.exists() and then loops over listFiles(). A path that exists but is a plain file, or a folder that cannot be read, makes listFiles return null, and the loop then throws. Checking isDirectory would still miss the unreadable case. It is simpler to call listFiles first and go on only when the result is not null. That covers a missing path, a plain file and an unreadable folder with one condition. recordedFiles is assigned null in that case, so anything else that reads it should still get a look, though the grid simply stays empty.

Nothing else in this file has to change for these three fixes. Other parts of the app are being fixed at the same time, but they do not touch this logic.

Tests should pin down three things. First, after opening a movie category and selecting genre 1 while the year spinner shows its hint, the last movies_list request carries genre "Action" and year "all". Second, opening a wrestling category, then a movie, starts details with the expected MOVIE_ID. Back after that returns currentSection to 6 and the wrestling grid again. Third, when RECORD_DIRECTORY points at a plain file, the downloads grid shows no tiles and nothing throws.